The plan details screen cannot be used the way a user would use it. Tapping "Start reading" does not get as far as the chapter reader, because the reader's pager fails to draw. So the plan tests and the Bible reading test start a plan by reaching into the app's component and calling the plans manager directly.

"Start reading" should make the plan active and open the reader at the day's first chapter. Completing a plan should clear its read chapters and end it, so the details and the plans list no longer show any progress. Tests should check all of this through the screens.

Right now `PlansScreenTest` gets the generated `SingletonComponentImpl` through `ComponentHolder`. It takes `searchRepositoryProvider`, casts what it returns to `PlansManager`, and calls `selectPlan(1, ReadingMode(1, 3))` inside `runBlocking`, then settles the app. I'm not sure why a provider with that name returns the plans manager, and the test shouldn't care. The Bible reading test is worse: it loops over all of the component's fields with reflection looking for a `PlansManagerImpl`, calls `selectPlan` through `BuildersKt.runBlocking`, and then opens Matthew 1 by hand. `PlansScreenTest` carries a note that the reader isn't drawn yet because its pager fails. That is the real gap: the button a user taps can't be exercised, so the tests reproduce its side effect instead.

Once the reader opens from "Start reading", the tests can drive it like a user. In `PlansScreenTest` I tap "Start reading" and check that the screen shows "Matthew 1" and "Mark chapter as read". Then I go back and carry on with "Complete day" as before. In the Bible reading test, the path becomes Plans → "The Gospels in brief" → "3 days" → "Start reading", which lands on Matthew 1 directly, so the separate `openReader` step goes away. This is better than keeping the component lookup, because that lookup ties the tests to generated field names and to a cast that says nothing about what the user sees. The app-side work on the reader's pager and the start button still needs a look on its own; the tests only state the outcome.

I also want a test for finishing a plan, which nothing covers today. The flow is: start the plan, go back, tap "Complete day", then "Complete plan". After that, no read chapters should be left, and nothing on screen should suggest the plan is still active. For the stored side, I open the `app_database` file read-only with `SQLiteDatabase` and assert that `plan_chapters` has a row count of 0. On screen, the details must no longer offer "Complete day" or "Complete plan". Back on the list, neither "1 / 3" nor "progress" should appear.

Some edge cases need attention. Going back from the reader must return to the plan details, or the later taps miss their targets. The database handle should be closed after the query so it doesn't stay open under the app's own connection. The reset test keeps its existing end checks, "Reading plans" visible and no progress text, so both reset and completion are covered.